In the four-slot collage editor, picking "change image" from a slot's dialog sometimes replaces the wrong slot, or none. This happens when the slot was filled from a saved path or by dragging, not by picking in the current screen. Dragging one slot onto another swaps the pictures on screen, but the stored image paths keep the old order, so later taps and re-binds disagree with what the user sees. The chosen image should always land in the slot that was tapped, and swaps should persist.

The change-image result comes back with a code that matches no per-slot branch, so onActivityResult routes it by the btn1..btn4 flags. Today those flags are set only when a slot is tapped while its selectedImageN is non-null. A slot filled from a saved URI, or one that got its picture through a drop, opens the dialog but leaves the flags from some earlier tap. The result then goes to a stale slot, or to none if all flags are false. The root issue is that the flag is set at tap time and only on one path. I'll set all four flags in the dialog's change action from ImageEditingMain.ImgID, so exactly one is true, whatever path opened the dialog. Doing it per tap branch would mean patching every case and still miss the tag-only ones.

On drop, the tags are swapped but ImageEditingMain.editImage..editImage4 are not, so the stored paths keep the old order. I'll copy each slot's tag back into those fields and clear selectedImage..selectedImage4, since after a swap they no longer match their slots and the tag should decide gallery versus dialog on the next tap. The sibling fragments have the same pattern and need the same fix, including the six-slot one. A test should drop slot 1 onto slot 3, tap slot 3, change the image, and check that only slot 3 updates and that the stored paths match what is shown.